Tokens are never persisted locally: the local token repository has no behaviour at all. I want a token to be saved and read back. A token restored from storage must keep its original expiry instead of getting a fresh lifetime, so validity checks stay correct after a restore.

Today `TokenRepository` takes two validators, `accessTokenValidator` and `refreshTokenValidator`, both typed `TokenValidator<TokenResult?>`. The generic parameter is always the same `TokenResult?`, so it adds nothing. `LocalTokenRepository` is an empty class holding `keyValueStorage`, `logger` and a `Gson` imported from a package that is not the Gson library's. I'll drop the type parameter so `TokenValidator` works on tokens directly, and change both constructor parameters to match. The validator interface, its implementations and the code that builds `TokenRepository` still need a look and updates.

In the local repository, reading a missing key should return null rather than fail. Saving should go through `tokenResult.toJson()`, which writes expiry times rather than lifetimes, so a stored token doesn't get a new lifetime when it is read back. Tests should check that a save-then-read round trip keeps `accessTokenExpireTimeStamp`, that an empty store yields null, and that both validators still handle a null token.